Several UI tests for screens under the "Mine" tab repeat the same setup to reach that tab. Each one logs in as a given role, opens MainActivity with that part, taps tab2, waits for the username to load, then taps an entry row. This duplication makes the tests noisy and fragile when navigation changes. The tests should reach their starting screens through one shared setup while behaving exactly as they do today.

Today WXPayEntryActivityTest, MyWallet2ActivityTest and DepositActivityTest each extend AppTest and each repeat the same navigation. They call loggedIn(role), open MainActivity with the "part" extra set to that role, and click R.id.tab2. They then waitFor tv_username to be non-empty, click a row such as ll_wdqb or ll_wdyj, and use next<T>(main) to get the target activity. The only things that vary are the role number, the row ID and the target activity type. That makes a shared base class the natural fit. I want a MineTest extending AppTest with minePage(role), which returns what loggedIn returns (MyWallet2ActivityTest uses .token from it), and enter<T>(rowId), which clicks the row on the held MainActivity and returns next<T>.

A base class suits this better than a standalone helper function, because enter needs to remember the main activity from minePage without callers passing it around. Each test then switches its superclass to MineTest and drops the now-unused imports of AppTest, MainActivity, and in some files Intent. WXPayEntryActivityTest still uses open and next for RechargeActivity, so those calls stay as they are. The wait on tv_username must remain inside minePage so that enter never clicks before the mine page has loaded. Beyond that, behaviour should not change, and the existing assertions in all three tests should pass unchanged.